The favorite roads list adapter, along with several other list adapters, inflates its row layout and looks up views using raw integer resource IDs. These numbers are opaque and break whenever the resource table is regenerated. Each lookup should refer to its named layout and view resource so it stays correct and readable.

In FavoriteRoadAdapter's getView, the row is inflated with the literal 2131492929. The name TextView is found with 2131296839 and the call section with 2131296812. Nearby lookups such as R.id.nameroads, R.id.MarkerRoads and R.id.distanceView already use symbolic references. Hardcoded IDs only hold as long as the generated R values never move. Adding or removing any resource can shift them silently, and then findViewById returns the wrong view or null, so callView.setVisibility could crash. The fix is to map each number to its resource: R.layout.detail_pois, R.id.num and R.id.CallView. Adding constants of my own would just copy the same fragile numbers.

The same problem appears in CallListAdapter, FavoriteAdapter, FavoriteLocationAdapter, CallCategoryListAdapter, the CCTV adapters and DisasterAdapter. Several of them share IDs, for example CallView and titleText, so it makes sense to change them all together. A test should inflate each row and confirm the lookups return non-null views of the expected types.